Koin modules across the app, including the feature module in FeatureList, are built through an opaque helper, `Z9.n6_2.b`, whose meaning is unclear from its name. I want every module built through Koin's own public module DSL entry point, so the wiring is readable and tied to a documented API.

Right now the static initializer in FeatureList builds `featureModule` by passing a `kt.a_2(8)` definition lambda to `n6_2.b`, and the same call shape appears in the logger, store, defaults, projection, savings, watchlist and service holders. Every caller just wants a `Module`, and the name tells a reader nothing about what the helper does. Koin's own `ModuleDSLKt.module` takes a `createdAtStart` flag plus the definition lambda. So I replace the call rather than wrap or rename the helper, because a second in-house indirection would hide the same thing.

I pass `false` for `createdAtStart`. I assume the current helper uses that default, and I should confirm it, because it decides whether singletons are created eagerly at startup. The definition lambdas and the argument order in the nested list stay as they are. Any remaining `Z9.n6_2` imports elsewhere must also go. A test should start Koin with the full feature list and check that every module still loads and resolves its definitions.